The drafts fragment refers to several types through packages that do not belong to the libraries the app actually uses. Lazy, the function interfaces, Intrinsics, CollectionsKt, NoWhenBranchMatchedException, the data-binding inflater and DateTimeFormatter all come from unclear package names. Its null-check calls also give the argument name first and the value second. The fragment should build against the real Kotlin, AndroidX data binding, Dagger and java.time APIs, and its null checks should test the actual values. This should match the sibling fragments being moved over in the same pass, so the screen compiles and behaves the same.

Today the fragment imports Lazy from base, BindingUtils from bindings, CollectionsKt from collections, NoWhenBranchMatchedException from errors, Function0 and Function2 from functions, Intrinsics and Lambda from internal, and DateTimeFormatter from j$.time. None of these is the package where the Kotlin standard library, AndroidX data binding or the JDK time API live. onCreateView inflates the ListScreenBinding through BindingUtils.inflateInternal. onCreate checks the injected ResultListener and Locale with StateTracker.checkNotNull. Every Intrinsics call passes the descriptive string first and the object second.

The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the current order, the value being tested would be the string literal, which is never null, so the check could never fire. LayoutInflater and View would also not fit a String parameter, so this cannot compile against the real library. I swap the arguments in onCreateView, onViewCreated, onCreate and the refresh handler. The messages stay exactly as they are, including the long "inflate(inflater, contai…" text.

For the imports, I point each name at its real home: kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and java.time.format.DateTimeFormatter. The binding inflate goes through androidx.databinding.ViewDataBinding.inflateInternal with the same layout, container, attach flag and null component. The other fragments in this pass, OperationFilterDialogFragment, OperationsFragment and RefundProcessingFragment, use the same mapping, so these types stay consistent across the screens they share. I could keep thin local aliases under the old packages instead. That would leave two names for one type and hide which library a call really reaches, so I replace the references directly.

The null checks on component lookups move to dagger.internal.Preconditions.checkNotNullFromProvides. The comment already says these lookups are checked so that failures show up in onCreate rather than at first use, and the Dagger precondition keeps that behaviour. It still throws right away on a null resultListener or locale, before this.settings and this.locale are assigned. The ordering also still matters: the lazy formatters depend on the locale, and the comment says they are only safe to read once it is set. I keep the assignment right after the check.

There are a few edge cases. Moving from j$.time to java.time means whatever builds these formatters must yield java.time types, and the screen's minimum API level or desugaring setup probably needs a look, because java.time is only available on newer devices without desugaring. The rest of the file still has to be checked for any remaining use of the old packages, such as BindingUtils, StateTracker or helpers that return the old Lazy type. Those should be updated together, or the class will not compile. The analytics calls keep their last arguments (6 in onCreate, 4 on refresh) unchanged.

A test should pin down three things. First, onCreateView returns the binding's root with the lifecycle owner set. Second, onCreate throws when the component supplies a null locale or result listener. Third, a non-null value passes the swapped Intrinsics checks without error. It should also confirm that onCreate logs the drafts screen event and that the refresh path clears the view model result before logging the refresh event.